The barcode decoding routine in this module carries misleading names. The width and height read from the bitmap are called "original" even though that bitmap may already be the preprocessed one. The caught exception in preprocessing is named as if it were ignored, yet its message is logged. There is also a needless extra alias for the binary bitmap handed to the background decode. Please tidy these names so the code reads truthfully, with no change in decoding, timing, logging or the drawn overlay. The neighbouring modules are getting the same kind of naming cleanup.

Before the pixels are read, the method optionally replaces `src` with a preprocessed bitmap. If that step throws, the catch logs "Preprocessing failed: " plus the message and carries on with the image it started with. After that it takes `src.getWidth()` and `src.getHeight()` into `origW` and `origH`. It uses them to size the pixel array, to call `getPixels`, to build the `RGBLuminanceSource`, and later to scale the overlay's stroke width (`Math.max(4, Math.min(...) / 200)`) and label text size (`Math.max(20, Math.min(...) / 40)`).

The name `origW`/`origH` is wrong once preprocessing has succeeded. The dimensions then belong to the processed bitmap, not the original image. Someone reading the overlay code could easily assume the stroke and text are sized from the untouched input. I'll rename them `srcW` and `srcH` so they plainly describe the bitmap they were read from. Every use is in this method, so a local rename covers it. Likewise the catch variable is called `ignore` even though its `getMessage()` is logged. That is the conventional signal for a deliberately unused exception, so it misleads. I'll call it `t`.

The third item is `finalBitmap`, a `final` copy of `binaryBitmap` made only so the anonymous `Callable` can capture it. With Java 8 or later an anonymous class can capture any effectively final local. `hints` is already captured directly that way, which suggests the project compiles at that level. I'll drop the alias and reference `binaryBitmap` inside `call()`. Before doing so I need to confirm that `binaryBitmap` is assigned exactly once in this method. If it were reassigned anywhere, the capture would stop compiling and the alias would have to stay. The `multiReader` local remains explicitly final; it is fine as is.

None of this should change behaviour. The sizes are the same numbers under a new name. The log text stays identical, and the executor still decodes the same bitmap object with the same hints. It still gives up after the same timeout and shuts down in the finally block as before. I'll deliberately not take this chance to compute overlay sizes from the pre-preprocessing image, because that would be a functional change and not a rename. The sibling modules get the same style of tidying: clearer names for the cache directory and temp-file prefix, lower-camel `bitmapOptions`, a dropped redundant `toString()` on a formatted date, and a stray double semicolon. Nothing there alters what they do.

Since the change is purely cosmetic, the main check is that the module still compiles, especially the anonymous `Callable` capturing `binaryBitmap`. A useful regression check is decoding a fixed image with one or more QR codes, with and without preprocessing. It should confirm the same results are returned and the overlay is drawn with the same stroke width and text size as before. For example, a 1600x1200 source should still give a stroke of 6 and text size 30.